The staff hub tests cover the coach hub, but nothing checks the membership ("我是会籍") hub. A staff member who opens that hub and taps its first row should land on the potential-customers list, with the page type set to 1. Without a test, a broken row or wrong extra could ship unnoticed.

The staff hub test class already opens the coach hub. It taps a row inside the content LinearLayout through its ly_content_all_item view and asserts that ActivityCoachToStudentList starts. The membership hub, ActivityMyMembership, has no such coverage. I want the same pattern here. I load the "staff-hubs" backend fixture, start the hub through ActivityMyMembership.redirectToActivity with the "我是会籍" title, and build the activity from the intent that call launched. Then I let the backend idle so the rows get filled. After that I tap the first child of ly_member_ship_content and check that the next started intent targets ActivityPotential and carries PAGE_TYPE equal to 1.

Checking only the class would not tell the list pages apart, since ActivityPotential probably serves more than one list type. So pinning the PAGE_TYPE extra matters, and the default of 0 means a missing extra fails the test. The assertFalse import is not used anywhere in this class, so I drop it. Other hubs, such as reception, get their own test classes elsewhere.